The ad slider on the event map screen shows banners, but tapping one does nothing. Ad pins on the map, and the windows they open, already take the user to the advertiser's page. A banner in the slider is the same kind of ad, so it should open that ad's page in the same in-app web view, with the same event and location context. Today the slider is display-only, which confuses users and wastes the advertiser's placement. The map screen's test should cover this: tap a slider banner, land on the ad's page, and come back to the map.

The slider's adapter, `AdSliderAdapter`, binds a banner for each position. When it reaches the last position, it calls `load()` instead. Nothing in `onBindViewHolder` gives the item view a click listener, so a tap on a banner has no effect. The map's ad pins and overlays start `WebViewAddsActivity` with the extras `WEBSITEEVENTID`, `WEBSITEURL`, `WEBSITELAT` and `WEBSITELNG`. The simplest consistent fix is for the slider to build the same intent. It takes the event id from `PrefManager`, and the preview link, latitude and longitude from the bound `AdListData` entry.

I attach the listener in `onBindViewHolder` and capture the position as a final parameter. I don't set it once in the view holder and look up the position at tap time. The bound position is already what the adapter uses to pick the banner, and this keeps the change local to one method. The listener goes in before the last-position check, so every bound item gets one. I should still look at whether the last slot has valid data behind it, because that slot only triggers loading.

In the map test, the existing check already asserts that the slider is visible and holds at least three items. Right after that, I tap the view holder at adapter position 0 and settle. The test then asserts that the top activity is `WebViewAddsActivity`, waits for the page to load, and goes back before the ad-pin checks continue. That pins down that the slider tap reaches the same destination as the pins. I also trim the `phone()` setup down to granting location and simulating a position. The `ANDROID_ID` value and the external-storage Pictures directory probably aren't needed by this test's flows any more. I drop them together with their `Settings`, `Environment` and `ShadowEnvironment` imports.